When EFM is stopped, its log capture seems to keep going. Lines logged after the stop can still reach the saved log file, and a logcat process may outlive the service. Stopping EFM should end the capture completely, so saved logs hold only what came before the stop.

The existing test already checks that the EFMService is stopped, that destroying EFM clears EFMService.isRunningEFM(), and that the EFMRealTimeControllService and EFMRealTimeViewService components are stopped. It never checks the capture itself. My guess is that the service starts a logcat child process and a reader that appends to the saved file, and destroy only flips the running flag. That would leave the process alive and still writing. The fix probably belongs in the service's stop path: destroy the logcat process and end the reader, rather than relying on a flag the reader may never re-check while it is blocked on a read.

The test should log a marked line after efm.destroy(). It then waits a little longer than a reader would need, here 1500 ms, and asserts that saved[0] lacks "after the stop". It should also assert that no descendant of the current process has "logcat" in its command line, since an orphaned logcat is the other symptom.